The never-caching instance cache service no longer matches the instance cache contract: its method names differ from the interface and it reads a property that has since been renamed. The module fails to build until this service is aligned with the contract and the current configuration model.

Today `NeverConfigurationCacheService` overrides `addInstances` and `reportDiscardedInstances`. The `InstanceCache` interface declares `removeInstances(ArrayList<CacheableConfiguration>)` and `setMinCpm(Float)`, so neither override matches a member. When it builds the discarded list, the service maps each pending item through `it.config`. `ConfigurationInstanceCache` reaches the same model through `configuration`, so `config` is probably no longer there. Each of these breaks compilation on its own.

I could rename the interface methods to match this class. But the interface and `ConfigurationInstanceCache` already use `removeInstances` and `setMinCpm`, and callers probably do too. It is cleaner to conform this one class. The method bodies stay the same: the debug log with `addLogMessage`/`reportLogMessage`, the `isInstanceCachingEnabled` toggle check, and the nullable `successEcpm` passed straight into each `DiscardedCachedInstance`. The only other edit is reading `configuration` instead of `config` for id and notifyParams. A test should use the service through `InstanceCache`, offer some instances, then call `setMinCpm`. It should check that the discarded repository receives entries carrying each configuration's id and notifyParams along with the given ecpm.